Several Robolectric UI tests each carry their own copy of two steps. One picks up the activity that the current screen just launched and brings it up. The other sends a tap to a view. The copies have drifted apart. Some check which activity was launched and some don't, and some let the looper settle afterwards while others skip it. I want one shared, consistent way to do both steps from the tests' common helper class.

Right now PaintTest, RiddleLibraryTest, IdiomDictTest and IdiomLevelGamesTest each take the next started intent from Shadows.shadowOf(activity), build it with Robolectric.buildActivity(...).setup(), and sometimes call Wait.settle(). IdiomDictTest does neither the class-name assertion nor, for the detail screen, the settle, so a wrong target would only fail later and less clearly. RiddleLibraryTest already has a private follow that returns the ActivityController, which is the most useful shape because callers can keep the controller or just call get(). I'll move that into Wait as a public static generic method so every test runs the full sequence: assert the component class name, set up, then settle. Edge case: if nothing was started, the intent is null and the test fails with an NPE, which is acceptable in a test but worth noting.

For touches, the tests build a DOWN and an UP MotionEvent at the same coordinates. I'll add a tap helper that skips the UP if the view rejects the DOWN and returns whether the view took the touch, so callers can assert on it. The existing tests then shrink to one-line calls, and their now-unused imports need cleaning up. Running them again should show the stricter class checks still pass.